The token-refresh retry code that re-downloads an exercise no longer builds, because its calls bind arguments by parameter name and those names do not match the current declarations. The retry should build again, with the same request and the same offline behaviour.

After a token refresh, this task registers the new FirebaseToken provider and builds a downloadExercise call using the named arguments token, userId and templateFirebaseId. When offline it fails with NetworkServiceError.ConnectionError(error = ConnectionFailure.NetworkUnavailable). Sibling handlers name the first argument of the same data source differently (authHeaderValue, accessToken, token), and the DTO argument is both dto and newExerciseFromTemplateDto. So the parameter names are probably not a stable contract. Binding by name ties every call site to whatever a declaration calls its parameters, and that is what breaks.

I will pass the arguments by position, in BearerToken, ConnectionError and downloadExercise alike, and apply the same to the other refresh handlers. Renaming the declarations would also work, but it touches the data-source interface and every caller. The risk with positional arguments is that userId and templateFirebaseId are probably both strings and could be swapped without any error, so I still need to confirm the declared order. A test should check that the retry request carries the bearer header, the user id and the template id in their proper places. It should also check that when offline it reports NetworkUnavailable without querying AvailabilityRepository.